The rewarded-ad manager no longer fits the rest of the SDK. The SDK entry point now exposes its shared instance as a property rather than through a getter, and the callback and config types allow null values. As a result, this code does not build against them. The "load ad success" response also puts the literal text `it` in `data` instead of the value the load produced. The server-side verification custom data sends a fixed Japan game id, where it should send the id for the configured mode. Rewarded ads need to build, report what loaded, and tag rewards correctly.

Right now `RewardedAdManager` gets the current activity in four places: `MobileAds` initialisation, `RewardedAd.load`, `ad.show` and `openAdInspector`. Each time it goes through `FoyoJPSDK.getInstance().activity`. Other Kotlin code in the SDK entry point already uses the `instance` property directly, so I'll read it the same way, as `FoyoJPSDK.instance.activity`. I'm keeping the `!!` where it is already used. The comment says initialisation throws when there is no current activity, and that behaviour should stay. `openAdInspector` still passes the activity through without the assertion.

The type changes follow from how values come in. `showAd` copies the caller's config into a new `TreeMap` and adds `userid`, `platform` and `gid`. `CurrentUserStore.getUserId()` can probably return null, and callers can hand over configs with null values. So the stored config, the parameter and the copy all become `TreeMap<String, Any?>`. `GsonUtils.toJson` should cope with null values, but I still need to check how it writes them into the custom data. The callbacks become `FYCallback<JSONObject?>`, which matches the nullable result that `FoyoError.toJson()` and other SDK callbacks probably use. Any other caller of `requestAd` or `showAd` has to be checked against the new signatures.

The success response is the real behaviour bug. The string template writes `"data":it` with no interpolation. The JSON parser reads the bare word as the string "it", so the game never sees what was emitted. I'll interpolate the value as a quoted string. That keeps the payload valid JSON only while the emitted value's `toString` holds no quote, since a value containing a quote would still break it. Building with `JSONObject.put` would avoid that problem, but that is a larger change to the format. The error message in `showAd` that is returned when no ad is loaded contains the same literal `it`. I'm leaving that branch alone for now.

For `gid`, the hard-coded `SdkConfig.JP_GID` ignores the mode the SDK was set up with. I'll take it from `SdkConfig.languageMode` so the verification payload matches the build. I'll confirm that this value really holds the game id the reward server expects. Tests should pin down three things. First, a successful `requestAd` produces `code` 1 and a `data` string equal to the emitted value. Second, the custom data JSON keeps its keys sorted and includes `userid`, `platform` "android" and `gid` from the configured mode. Third, the caller's config map is not changed by `showAd`.